The centre-aligned alignment constant is counted by size() but never appears when iterating the alignments, and looking it up by value through val does not find it. It should be reachable like the left and right constants so counts, iteration and lookup agree.

Right now centerAligned is built with isLive set to false. The comment says this means it is counted in size() but never linked into the first/next chain that iteration and val walk. So anything that walks the chain sees fewer constants than size() reports, and val(TS_CENTER_ALIGNED) cannot resolve to it. I could instead make size() skip non-live constants. That would hide the mismatch, but it would still leave a real alignment unreachable. Building it live is the direct fix, and the doc comment has to be reworded to say it is counted and linked.

Live constants are linked in declaration order, and centerAligned is probably declared ahead of leftAligned. If so, first() becomes centerAligned rather than leftAligned. The test that asserts the chain head needs updating to expect centerAligned. A test should also check that walking from first() visits as many constants as size() reports, and that val of the centre value returns centerAligned. Callers that assume first() is leftAligned still need a look.